When the PDF printer cannot create or open its output file, it still calls the document adapter's write step and hands it a null descriptor. The caller should instead get a plain failure, and the adapter should not be asked to write anything. A test should cover this case.

Right now MeltatiaPdfPrinter passes the result of openFile(directory, outputFilename) straight into adapter.onWrite. The comment beside it admits that this value is null when the file can't be created or opened. So the adapter receives a null destination. Whether it then crashes, fails, or reports success depends on the adapter, which means the print callback may never hear a clean failure.

My fix is to open the descriptor first, check it for null, and call callback.onFailure() before onWrite is reached. I prefer this to leaving the null check to each adapter, because the printer is the one that owns the file. I'll also update the comment to describe the new behaviour.

For the test, TextAdapter needs a writes counter that onWrite increments. The output path should be a child of a plain file, for example temp.newFile("plain") with "dir" under it, so the open has to fail. The test should check two things: print reports exactly "failure", and writes stays at 0, so we know nothing reached onWrite.